The video call screen has several stability problems. After the call ends, the ringtone media player is never released. If the permission dialog is dismissed without an answer, the app crashes. Opening the video view a second time starts an extra player and stacks up duplicate timer messages. The screen should release its resources, tolerate a cancelled permission request, and reopen the call view cleanly.

In onDestroy I call stopPlay, clear the handler, call playerStop and destroy RtcEngine. mMediaPlayer, which probably plays the ring sound, is never released. I'll release it and set it to null right after playerStop, which probably only stops playback. In onRequestPermissionsResult the code reads grantResults[0] without checking the array. When the request is interrupted, Android delivers an empty array, and that read throws. I'll add a length check so an empty result falls into the existing else branch with the audio-permission alert. That way a cancelled request is treated as a denial.

The method that switches into the video view posts message 1 with a 1000 ms delay and creates a new mRealPlayer each time it runs. If it runs twice, the old player keeps running and the timer messages pile up, so the timer would probably tick twice as fast. Before posting, I'll clear the handler's pending messages. Before creating the new player, I'll call stopPlay to tear down the previous one. I still need to confirm that stopPlay handles a null player. A test should open this view twice and check that only one player is active and the timer advances once per second. It should also feed an empty grantResults and expect the alert instead of a crash.